Resetting the beastiary doesn't fully clear a creature's page. Entity, name and dead status are cleared for each tamed creature, but level, health and strength are not. Those three are written under a different key name and one slot lower, so the first pass touches slot 0 instead of the first creature's slot 1. Old level, health and strength values therefore survive a reset, and the first creature's page keeps stale numbers. After a reset, every field of each creature's page in the held item's custom data should be zeroed under the keys the beastiary uses.

The reset procedure loops `TamedCreatures` times, truncated to an int, starting from whatever `count` already holds in the entity's persistent data. Each pass updates the main-hand item's custom data. The first three writes build keys as "EntityLvl", "EntityHealth" and "EntityStrength" plus the current double `count`, so on a count of 0 they produce "EntityLvl0.0". Only then is `count` incremented, and the Entity, EntityName and Dead writes that follow use the new value. One pass therefore clears two different slots: the stats of slot N-1 and the identity of slot N.

The fix is to move the increment to the top of the loop body so every key in a pass uses the same slot. The first pass then clears 1.0, the first creature's page, which is where the existing Entity/EntityName/Dead writes already point. I'm also renaming the stat keys to "Lvl", "Health" and "Strength". The comment on the increment implies these pages are keyed from 1, and the stats are probably read under those shorter names elsewhere. I still need to confirm the exact key names the beastiary display and the taming code read before settling on them. I'm choosing this over decrementing in the stat keys, because a single increment up front keeps one index per pass and matches the order the rest of the body already assumes.

Edge cases: with zero tamed creatures the loop doesn't run, so only the two resets after it happen. Those resets are outside this part of the loop, and I'm leaving them alone. If `count` doesn't start at 0, the slots cleared shift accordingly, and that behaviour is unchanged. The `(int)` truncation of `TamedCreatures` also stays as is.

A test should give a player two tamed creatures and start `count` at 0 with a held item. After the reset it should check that the keys "Lvl", "Health" and "Strength" with the suffixes 1.0 and 2.0 are all 0, alongside the Entity, EntityName and Dead keys for the same slots. It should also check that no key with a 0.0 suffix is written, and that `count` is left where the procedure's trailing resets put it.